When a host cancels one of their games from its game page, the screen stays on the deleted game. Once the "game cancelled" notice is dismissed, the host should land back on a freshly loaded games list. The cancelled game should be gone from that list, and the hosted-games title count should be updated. Right now the host sees stale data.

Today, in MainActivity, the creator branch of the register/unregister button opens a reason dialog. With a non-blank reason it calls dbFacade.RemoveEventAndRegisteredPlayers, and nothing tells the activity to leave the game page afterwards. That is the cause: the event and its registrations are deleted, but the UI keeps showing that game and the list behind it is never reloaded. The activity already has shouldDoFullBack, which probably makes the next "back" go all the way to a reloaded events list. Setting it just before the removal, only when the reason is non-empty, reuses that path and needs no new navigation code. A blank reason still means "don't cancel", so the flag must stay untouched in that case.

In ParticipationTest, the host should open the game the way a user does: wait for finishedCountCreated, click the "creator" title, then click the game row. For that, click moves from GamesTest into AppTestSupport so both tests can share it. After answering with a reason, the test should wait for the registrations to be gone before checking the Events count. It then resets finishedCountCreated and dismisses the cancel dialog. Finally it asserts that eventsPageLayout is shown, that no adapter row has the game's id, and that titleHost.title_string starts with "0 ".